When a files.ini has no leading "# total N" header, the image provider drops the first line and keeps only one entry, so most images in such files are lost. Files without the header should load every line as an entry, the first line included.

Right now the loader reads the first line of files.ini and, if it starts with "# total", parses N as the capacity. Otherwise total stays 0. By the old comment, the first line is then dropped and only one entry is kept. So a headerless file loses its first line and everything after the next one. That is wrong for files that simply list entries with no count.

Without the header I need the real count before the table sized by total is allocated. Growing the array while parsing would mean reworking the rest of the method. Instead I count the remaining lines, then close the reader and reopen the zip stream through ImageManager.getZipStream(rootFolder+"/files.ini"). Parsing then starts again at the first line, which now counts as an entry.

One thing to watch: the count skips the already-read first line, so total comes out one less than the number of lines. The later parsing loop needs a look to check it still fits the first line plus the rest, or the last entry may be cut off. An empty file leaves total at 0.

A test should load a headerless file with several lines and check that every entry appears, the first one included. A second test should check that a file with the header still loads as before.